The status detail screen offers no working way to save a status. Tapping its download button should save the status's file where the Downloads screen will list it, and confirm with a "Saved to downloads" message. If the download fails, the user should see "Failed, please try again", and nothing should be recorded or left behind. Otherwise Downloads would show an entry with no usable file.

Today StatusDetailFragment loads the status with single_status, fills in the title, the info line and the thumbnail, and attaches the related fragment. Nothing handles the download button. I want the listener wired up inside the same success callback, once `status_type` and the file URL are known: `video_url` for a video, `status_thumbnail_b` otherwise. I will fetch the file with a FileAsyncHttpResponseHandler straight into the video or image status directory. The name comes from StatusItem's video, gif or image naming, because the Downloads screen lists saved items whose files remain. It probably matches on those names, so reusing them avoids a second naming scheme. I call ItemRepository.saveItem only in onSuccess. In onFailure I delete the target file, so a partial file can't survive under the same name a later successful download will use, and I show the failure message.

The test needs to pin down three things. A failed download produces the failure toast. A successful download produces the saved toast and a non-empty `status_1.mp4`. The Downloads grid then holds exactly one item, which proves the failed attempt recorded nothing even though it used the same file name. I'll break the first attempt with serverWith, pointing the video URL at a missing path, and then restore TestServer.url(). The listener only exists after the detail has loaded, so the tap helper has to wait for a non-empty title before clicking. It also needs the write-storage permission granted first.